In the lock gateway tests, two tests both reach the lock's gateway list with the same four steps. Each one links the lock as the lock screen, opens the settings screen, taps the gateway row, and waits for the gateway binding screen. Because the steps are copied, the tests are noisy, and a change to that navigation has to be fixed in two places. I want each test to get there in one readable step, and the tests must behave exactly as they do now.

Today `lockLeavesItsGatewayAndJoinsAnother` and the later test that builds a "院子网关" yard gateway repeat the same navigation. Each calls `linkAsLockScreen(app, server)`, then `openSettings(app, server, phone)` to get a `LockHighSettingActivity`. It taps `rl_gateway` on that screen and takes `next(app, BindGatewayActivity.class)` as the gateways activity. The only difference is a blank line in the first test. The first test also keeps `settings` in a local variable, but after the tap it only uses `gateways`, as far as the lines I can see go. I should confirm that before dropping the variable.

I'll pull these four steps into a private helper next to the existing one that opens `BindGatewayActivity` with an intent. It takes the server lock and the phone number, uses the `app` field, and returns the `Activity`. Taking `phone` as a parameter, not a field, matches how the tests already pass it, and each test keeps its own number. A shared `@Before` setup would not fit, because each test first sets up different gateways, and the first test sets `server.gatewayId` before navigating. The helper has to run after that setup, so it stays an explicit call.

Nothing else needs to change. The assertions on `rv_mount_device`, the bound-lock name and the item counts stay as they are. The order of setup and navigation is also kept, so `gatewayId` is still set before settings open. I'll add a short comment on the helper so later tests can reuse it. The real check is that both tests still pass unchanged. No new test is needed.